The sign-up tests fill the id and password by writing straight into the form binding's `firstInput` and `secondInput`. They pass even if those fields are hidden, off screen, or show no hint or label telling the user what to type. The tests should type the way a user does. Each value should go into the field the screen marks with 아이디 or 비밀번호, after that field has been brought into view. A missing or wrongly labelled field should then fail the test. This matches the other flows, such as login, find-password and gift purchase.

Today each sign-up test gets `CheckableFormBinding`, calls `setText` on `form.firstInput` for the id and, in two of them, on `form.secondInput` for the password, and taps labels and the checkbox through the same binding. Nothing checks that the fields are shown or carry the words a user relies on. A regression in hints or labels would go unnoticed.

The shared test helper now has `type(word, text)`. It walks the shown view tree from the decor view and picks the first visible `EditText` that either has that exact hint or comes right after a `TextView` whose text is that word. It scrolls the field into sight, sets the text, and throws an `AssertionError` if no field matches. I'll use it with 아이디 and 비밀번호 in the three sign-up flows, replacing the two direct field writes. The taps on `secondLabel`, `secondCheckBox` and `thirdLabel` still go through the binding. I'm not reworking those here.

The hint test is exact equality, so 비밀번호 won't accidentally match a 비밀번호 확인 hint. A label match, though, only needs a `TextView` with that text to be the last `TextView` before the field in the tree. The password step already waits until `fourthLabel` is visible, so the password field should be shown by then. Still, I should probably confirm there is no earlier shown field on the sign-up screen whose last preceding `TextView` reads 비밀번호. The tests should keep proving the same outcomes: the success dialog, the unavailable-id toast, and the server-backed run. They should now also fail whenever the id or password field stops being visibly labelled.